In the winner gallery list, pulling to refresh while a "load more" request is still running goes wrong. The older page can arrive after the refresh and get appended to the fresh first page. Paging can also stay stuck. A refresh should always show a clean first page, and scrolling should then keep loading the following pages normally.

Right now a refresh sets page back to 1 and fetches the first page. The loadMore request that was already running is never cancelled. The getListGallery subscription in loadMore is started and forgotten. So if it finishes after the refresh, its onSuccess appends an old page to the list the refresh just rebuilt. Worse, mIsLoading is probably still true from that load-more, and the scroll listener depends on it. If I simply cancelled the request, its callback would never run and nothing would clear the flag, so pagination would stall.

My fix is to keep the Subscription that subscribe returns in a field. The refresh path unsubscribes it and then sets mIsLoading back to false before it resets page. I prefer this to a request-generation counter checked inside the callbacks, because it is much less code. The field is null until the first load-more, and unsubscribing a request that has already finished does no harm.

GalleryVarioFragment has the same pattern and needs the same treatment. There, onError should also clear mIsLoading. I still need to check whether this file's onError clears it too.

A test should start a load-more, trigger a refresh before the response arrives, and then check two things:
- the list holds only first-page items;
- a later scroll still requests the next page.